The gallery screen leaks resources and can leave bad files behind. When copying a photo out for export fails partway, a truncated file stays on storage, and the caller may still register it and offer it to other apps. The asset stream opened for setting the wallpaper is never closed, and the cursor from the media lookup before "set as" is left open. Each of these can be repeated many times in a session. Failed exports should leave no file, and these streams and cursors should always be released.

In this activity the export path copies an asset into exportFilePath and then sends a media-scan broadcast. If an IOException happens, the code prints the stack trace and stops, but the half-written file stays in place. Anything that later looks for that path treats it as a valid image. Deleting it in the catch block is enough. If the file was never created, delete simply returns false, so that case needs no extra check. The Gallery123438_Content screen gets the same fix for its photo file.

For the wallpaper paths, both the pre-Gingerbread branch and the fallback inside the ACTION_ATTACH_DATA handling open an asset InputStream, pass it to setStream, and never close it. I'll switch both to try-with-resources so the stream closes on success and on failure. I'm moving wallpaperPending = true to just before the try. It is already set before open in the current code, so the flag's behaviour doesn't change, and the comment about the WALLPAPER_CHANGED toast stays accurate. I should check that the build handles try-with-resources at the app's minimum SDK, since these branches target very old API levels.

The media lookup that decides whether to reuse a row or insert into EXTERNAL_CONTENT_URI uses a cursor that is never closed. I'll close it, guarded for null, once newUri has been decided and before the intent is built.

A test should check that a failed copy leaves no file at the export path, that the asset stream is closed after setStream (and after it throws), and that the cursor is closed whether or not a row is found.